The playlist service test for unreachable media checks the wrong scenario. It stops the whole media server and then expects the error path: an error broadcast, a failure message on the main screen and an "Error" notification. That treats one dead media link the same as a server outage. What we want pinned down is the per-item case. One slide whose media cannot be reached should be retried a limited number of times and reported as failed. The other slides should still download, and the run should finish successfully. A single bad URL should not block the rest of the playlist on the screen.

Right now `unreachableMediaEndsInTheErrorPath` builds the main activity and stores a one-slide playlist response. It then calls `server.shutdown()` and starts the service by hand. It waits for a broadcast carrying `EXTRA_ERROR_MESSAGE` and checks that the same message shows up in `screenNotBoundTxt` and in a notification titled "Error". Because every request fails, the test cannot tell whether one failing item spoils the whole update or only itself. The service's per-URL retry reporting probably already exists, since only this test needs to change, but I should confirm that before relying on it.

I'll rename the test to `unreachableMediaIsRetriedAndTheRestDownloads` and keep the server running. `next.mp4` is served normally. The lost slide gets a URL on a port taken from a `ServerSocket(0)` that is closed straight away, so only that one URL refuses connections. I'm not using a 404 path on the live server, because a refused connection is the closest match to unreachable media. A small risk remains that something reuses the port between closing it and the request. Both slides go through the existing `download` helper, which replaces the manual activity and service setup. I should check that `download` returns the final broadcast and that `slide(...).copy` keeps the other fields.

The test should pin down five things. The final broadcast has `EXTRA_IS_SUCCESS` set to true. The status broadcasts for the lost URL, matched by `com.allalin.signage.EXTRA_URL`, contain exactly two statuses starting "Download Failed, trying again". The last of those statuses is "Download failed 3 times". The stored row for "next" points to a file whose content is "next". Finally, `PlaylistService.IS_RUNNING` ends up false. The activity, status-text and notification checks go away, because they belong to the whole-run failure case.